The timesheet load callback is hard to read and maintain. Its response type, database handle and transaction calls all go through short, unclear names like c0, H, B, a and b, so nobody can tell at a glance what each step does. It should read in terms of the actual HTTP response and Realm transaction API, with the same load, store and refresh behaviour as now.

Today TimesheetLoadCallback.onResult takes a c0<TimeLogsListResponse> and reads the body through a field named b. It stores the logs with fragment.realm.H, passing an anonymous k.c.z.a_2 whose method a calls realm.B(logs), plus a second callback b_2 whose method b calls TimeSheetFragment.refreshLocalLogs. Judging by the comments and the call shapes, these are Retrofit's Response with body(), and Realm's executeTransactionAsync with a Transaction (execute) that runs copyToRealmOrUpdate and an OnSuccess (onSuccess). I mean to use those names directly. I do not want to wrap the unclear ones in helpers, because that would add another layer to read through. The control flow stays as it is: the error and isDetached guard, clearing the timesheet_first_load_app flag on every success, the null check on the results, attaching rejections before the write, and refreshing only from the success callback.

This can't be done in one file alone. Every ResultCallback implementation has to move to the new onResult signature at the same time, and probably ApiCallback too. That includes TimeSheetFragment's addLogCallback and its sticky header fields, TimeLogsLoadCallback, TaskListResponseCallback and LabelsLoadCallback. Keeping the sync/async split matters: places that used G become executeTransaction, and places that used H become executeTransactionAsync. A test should check that the logs are persisted before refreshLocalLogs runs, and that the first-load flag is cleared even when the results are null.